The battery info item's badge visibility method returns bare numbers (8 and 0) instead of Android's named visibility values. Anyone reading it has to know what those integers mean. It should use the standard view visibility constants so the intent is obvious, with no change in behavior.

At the moment getBadgeVisibility in BatteryInfoItem stores getBadgeCount() in a local called name. It returns 8 when that value equals "0" and returns 0 otherwise. The comment says the count is "0", "1" or "2", and that "0" happens only when the item is not update-ready and the registered flag is set. In Android, 8 is View.GONE and 0 is View.VISIBLE. Using the named constants states that meaning directly, so I import android.view.View and return View.GONE and View.VISIBLE. The local name is misleading, because the value is a count and not a name, so I call getBadgeCount() inline in the condition.

The return values stay numerically the same, so callers should see no difference. I keep the string comparison as it is. A test should confirm that a badge count of "0" gives View.GONE and that "1" and "2" give View.VISIBLE.